Formatting helpers for dates, money and prices are called through a class named CommonUtils2 in the hongbao detail fragment and across many other views. Callers should use the single CommonUtils class in com.baidu.solretec.util instead, so there is one obvious place for these helpers and new code stops picking between two names.

Right now HbDetailFragment imports com.baidu.solretec.util.CommonUtils2. In the transaction row's bind it calls formatTimestamp with "yyyy-MM-dd kk:mm" for the date, and centsToYuanLong for the amount. Other screens do the same through CommonUtils2 with isEmptyOrNull, formatFen, formatRemainTime, formatNumber, formatDate and centsToYuanTrimmed. I move every caller onto CommonUtils with the same method names and arguments. This is a pure rename of the call target, so each call site has to keep its behaviour exactly. I change the import and the qualifier. I don't add wrappers or keep an alias, since an alias would leave two names alive.

Before I drop CommonUtils2, I need to confirm that CommonUtils really exposes every one of these static methods with matching signatures and results, in particular centsToYuanLong on a long money value and the timestamp pattern handling. Other callers in files I haven't touched still need a sweep. A good test feeds a few transactions through bind and checks that the date string and the "yuan" amount text match the old output. It should also confirm that the sign and colour for types 1 and 3 are unchanged.